On the send amount screen, if the user opens the asset picker and then rotates the device (or anything else makes the activity recreate), the app cannot rebuild the picker. The dialog fragment only has a constructor that takes the coin, address and selection listener. When the system restores it, that caller state is gone. The picker should close quietly after such a recreation and leave the amount screen usable, instead of failing. A regression test should cover a rotation while the picker is open.

PublicSelectAssetDialogFragment takes its coinModel, addressModel and a non-null AddressSelectListener through constructor parameters, and none of them has a default. The fragment manager restores fragments through a no-argument constructor, which this Kotlin class does not have. So after a rotation with the picker showing, the restore probably fails. Even if it succeeded, the listener lives in the calling activity instance that was just destroyed, and the class comment already says initView dereferences coinModel with !!.

I could carry the coin and address through arguments and hand the listener back on restore. That would mean serialising models and rewiring the listener from every caller. For a transient picker it is simpler to give all three parameters null defaults, which yields a no-arg constructor. Then in initView, if addressSelectListener is null, the fragment knows the system re-created it and calls dismissAllowingStateLoss before touching any view or the !! paths. Using the state-loss variant matters because this runs during restore. The item click handler must also use a safe call now that the listener is nullable. The user just reopens the picker. Existing callers pass all three arguments and are unaffected.

The test builds SendAmountActivity with a funded Polygon send intent using Robolectric's ActivityController. It taps layout_select and settles the looper. It asserts the picker is present in the support fragment manager, then calls recreate and settles again. It then asserts the picker is gone and that layout_select is still shown. That pins down both halves of the behaviour: the picker actually opened before rotation, and afterwards it closed while the amount screen survived.